Several UI flow tests switch accounts by spelling out the same three steps each time: click "Выйти", click "Войти или зарегистрироваться", then sign in. The repetition is noisy and easy to get subtly wrong. The tests should express "log out and sign in as this user" as one readable step.

In StatsFlowTest, after the first user's stats, the test goes back with "‹" and clicks "Выйти". It then clicks "Войти или зарегистрироваться" and calls signIn("user@mail.test") before awaiting "ПРОБНЫЙ ДОСТУП". AccountFlowTest and AdminAndDeviceTest repeat the same sequence several times. Each copy has to name both button captions correctly. If a caption ever changes, every copy has to be edited.

I'm adding a helper on AppRun next to openSignIn and signIn. It runs the logout click, the sign-in-screen click and signIn(email) with the default password. It starts from the account page, so the "‹" back click stays in each test, because not every caller needs it. AccountFlowTest is already on the account page. The awaits stay at the call sites too, since not every call site waits for the same text. The tests' behaviour should not change, so every rewritten flow should still reach the same texts it asserted before.